The main activity is nearly unreadable. It opens and closes the drawer, shows toasts, requests storage permission, registers for events, checks the network, reads preferences, handles the keyboard and manages fragments, but it does all of this through calls with single-letter names such as `e`, `a`, `f`, `r.a`, `i_2.a` and `h.a.b.c_2.b().c`, whose meaning is unclear. Reviewing or changing anything in it is risky. The activity should call the real named APIs of the utility, event-bus and AndroidX libraries it depends on, so that its intent is clear. User-visible behaviour must stay exactly the same.

Right now `MainActivity` reaches every dependency through cryptic members. It toggles the drawer with `drawerLayout.e/a/f(Gravity.START)`. It looks fragments up and starts transactions with `j().a(...)`, and it commits them with `transaction.b()` or `transaction.c()`. Toasts go through `r.a(id, 1)`, and toast colours are set by writing the static fields `r.b` and `r.c_4`. Event registration is `h.a.b.c_2.b().c(this)` / `.d(this)`, and the subscriber method is annotated `@l`. The network checks are the worst case: they call `k()` and `m()` on `((b.r.w) null)`. That only works if those methods are static, and it is very hard to read. The permission code builds `PermissionUtils` with a constructor, assigns its `a` field, and then calls `a()`.

The problem is readability and maintainability, not a wrong result. My plan is to replace each call with the named library API that does the same thing. I am not restructuring or wrapping anything in a helper of my own. Callers in `SearchFragment`, `CollectActivity` and `SearchActivity` get the same treatment, so the project uses one vocabulary: `ToastUtils`, `NetworkUtils`, `SPUtils`, `KeyboardUtils`, `PermissionUtils.permission(...).callback(...).request()`, `EventBus.getDefault()` with `@Subscribe`, and the AndroidX `FragmentManager`/`FragmentTransaction` methods. A thin facade would only add another layer of names to learn.

The mapping has to be exact, because several of these calls are easy to mix up. `transaction.c()` becomes `commitAllowingStateLoss()` and `b()` becomes `commit()`. Merging them would change how the activity behaves after state is saved. The four-argument `a(id, fragment, tag, 1)` is an add, but the three-argument `a(id, topFragment, tag)` in the reuse branch is a replace. The back-stack entry name stays "SearchFragment". The fragment checks map as follows: `N()` is `isAdded`, `O()` is `isDetached`, `S()` is `isMenuVisible` and `V()` is `isResumed`. Toasts passing `1` keep the long duration through `showLong`. The raw "android.permission-group.STORAGE" string becomes `PermissionConstants.STORAGE`, which is probably the same group value; I should confirm that. The anonymous permission callback switches from `a()`/`b()` to `onGranted()`/`onDenied()`. The snackbar callback becomes `BaseTransientBottomBar.BaseCallback` with `onDismissed`.

The keyboard code involves two different calls. `i_2.a(this, overlayCallback)` registers the soft-input listener, and `i_2.a(MainActivity.this)` inside the keyboard-state callback hides the soft input. The field type `i_2.a_2` becomes `KeyboardUtils.OnSoftInputChangedListener`, and its method becomes `onSoftInputChanged`. The dimension lookups through `c.a.a.a.a_2.a` become `DimenUtils.getDimension`. `Utils.b()` becomes `Utils.getApp()`. `d_2.a(...)` for the retry button becomes `DataLoader.loadFeedPage`. `SearchActivity` imports a `DataLoader` from a different package, so I need to check which class is the intended one.

Event-bus registration must stay paired. I register in `onCreate` and unregister in `onDestroy`, and `onDownloadCount` keeps `ThreadMode.MAIN`; otherwise download counts and snackbars would stop arriving. The imports also have to change: the old `c.b.a.b.*`, `c.c.a.r.k.d_2` and `h.a.b.l` imports come out. In their place go the utilcode, greenrobot EventBus and `FragmentTransaction` imports, plus `DimenUtils` from the common util package. I still need to check that the build resolves all of them.

Tests should cover the following. The drawer button opens a closed drawer and closes an open one. The send and receive buttons start the right activity when permission is granted, and show the permission toast and log "send_permission" when it is denied. `startDownload` shows the bad-network, empty-URL and bad-URL toasts in that order, and shows the dialog when not on Wi-Fi. A posted `FileRecord` reaches `onDownloadCount` on the main thread. Showing a `SearchFragment` pushes exactly one back-stack entry, and clearing it removes it without a crash after state is saved. The back key shows the "click again" toast when at least 2000 ms have passed since the last press.